In MainActivity, registrarAppTask carries its own ProgressDialog field that is never assigned. It hides the activity's shared progressDialog and is checked in onPostExecute even though it can only be null. This misleads readers into thinking the task manages a dialog. The task should plainly leave the shared dialog alone.

registrarAppTask declares a progressDialog field set to null. It shadows the activity-level progressDialog, which a validation task probably uses. In onPostExecute the task checks that field and dismisses it if it is showing. Because the task never shows a dialog, the field stays null and the check never does anything. The only thing keeping the shared dialog from being closed early is the shadowing itself. Anyone who deletes the field, thinking it redundant, would make the check bind to the shared dialog and could close it while the validation task is still running.

I'm removing both the field and the dead dismissal and leaving a comment that says why this task closes no dialog. I'm not switching the check to the shared dialog, because that would bring about exactly the early dismissal the shadowing avoided. The same pattern in obtenerMenuTask in MultiproductoFragment gets the same treatment. A test should show that the shared dialog is still visible after registrarAppTask finishes.